The base activity class carries small bits of lint noise. View lookups through ButterKnife.findById and findViewById are each wrapped in explicit casts to TextView or ImageButton, and IDE and lint tooling flag these as redundant. A local variable holding the video elements parsed from the HTML document has the unclear name "elementss". I'd like this cleaned up so the class reads clearly and stops producing warnings. Runtime behaviour must not change: titles, toasts, the loading popup, the back button and the HTML rewriting should all work exactly as they do now.

In BaseActivity, setCustomTitle, the toast helper, the loading-popup helper and onNavigateClick all look up views and cast the result by hand: (TextView) or (ImageButton) in front of ButterKnife.findById, toastRoot.findViewById, toast.getView().findViewById and loadingPop.findViewById. The HTML-processing method collects video tags into a variable called elementss, which sits next to a loop over image elements and is easy to misread as a typo of that.

The casts are probably flagged because these lookup methods are generic in the library versions the project compiles against. The return type is inferred from the assignment target, so the explicit cast adds nothing. I'm relying on that for View.findViewById, for the findViewById on whatever type loadingPop is, and for ButterKnife.findById. If any of those still returned a plain View, dropping the cast would not compile. So I still need to check the compileSdk and the types involved, loadingPop's class in particular, before trusting this. A successful build is the real check. I'm choosing to remove the casts rather than suppress the warning, because suppression would leave the noise in the source.

For the variable, I'll rename elementss to videos. It is only used in the for-each loop right after it, so the rename is local. The loop body still sets poster, height, width and class exactly as before, and the DMLog output of doc is untouched. Nothing else changes: the null checks on tv and navigateIb stay, as does the toast reuse branch. If a lookup ever found a view of the wrong type, the implicit cast from generic inference would still throw ClassCastException at the same assignment, so the failure mode is the same as before.

No other file needs to change. There is no new behaviour to test, so a test should pin down that nothing moved. The title text lands in title_tv_message, the toast shows its message in message_tv on both the first and the reused path, the loading popup sets pl_content_txt, and the back button gets its click listener. Compilation plus existing UI checks should cover this.